When a Sources element has no targetDef yet, setTargetDef puts the new one at child index 0, ahead of the comments and source files. It should land in its usual place among the element's other children, so the XML comes out in a consistent, expected order.

At present setTargetDef replaces an existing targetDef where it stands. When none exists, it calls insertChild(targetDef, 0), so the new element always becomes the first child, before any comments and source files already there. The same hard-coded index 0 appears in the sibling setters: OptionSet's Options, Command's Executable, Target's Settings, and the generated single-child setters. That puts the element order of a built document at the mercy of the order in which setters are called.

BsbList already asks the TelreBex parent for a position through first(elem) when its list is empty. I'll use the same helper here instead of computing an index by hand, so both paths share one rule for placement. The replace branch stays as it is, and so does the absence of a null-removal branch. A test should build a Sources element holding comments and source files, call setTargetDef, and check that the targetDef lands after them. A second call should still replace the child in place.